The SVG writer and the colour manager carry needless clutter that makes static analysis noisy and the code harder to read. Each loop that walks the drawing's objects casts the fetched element to Object, which it already is. The helper that turns a Color into a hex string assigns an empty string to a local variable that is only overwritten later. The colour lookup casts the same element to Color twice. The task is to tidy these spots so they read plainly and raise no compiler or IDE warnings. The SVG output must stay exactly the same.

The SVG writer walks its objects vector five times: stereo bonds, non-stereo bonds, the lines from expressed groups in shrink mode, atoms, and the pass that skips reaction arrows and brackets. Each pass fetches the element with elementAt and casts it to Object before storing it in an Object variable. A cast to Object can never change anything, so it only adds noise. The real type checks come right after, through instanceof Bond, Atom, ReactionArrow and Bracket, and those stay as they are. I drop the cast in all five places and leave the loop bodies alone.

In the colour-to-hex helper, the null check still returns "none". After that, hexcolor is set to an empty string that is never read before it is overwritten with the "#" plus rh, gh, bh result. I remove the variable and return the concatenation directly. The zero-padding of single-digit components is unchanged, so a value such as 0x05 still becomes "05". Inlining the return is simpler than keeping the variable and only dropping its initial value. The variable adds nothing once it is assigned in a single place.

The colour manager's check method applies the Color cast twice to the same element. I keep one cast, because its vector element is probably raw Object and the cast is still needed there. Nothing else in these files should change, and callers see no difference. A test should pin down unchanged behaviour. Writing a canvas with stereo and plain bonds, atoms and an arrow should produce the same SVG as before. The colour helper should still give "none" for null and padded lowercase hex, for example "#0a00ff". ColorManager.check should still return the stored instance for an equal colour.